In the sign-in list, a failed or empty "load more" leaves the page counter advanced and the read-more state set. The next refresh can then append instead of replacing, and the next load-more skips a page. After a failure, paging should stay consistent and refresh should always rebuild the list.

OnRefreshListener sets mPageNo to 1 but assumes mIsReadMore is already false. The comment says it "stays false", yet nothing resets it there. A load-more probably increments mPageNo and sets mIsReadMore before the request. I still need to confirm that in the load-more handler. On success the result handler presumably clears the flag. When the result is null, it returns early. When it is an Error, it toasts and then falls through to the switch without touching the flag. In both cases the flag stays true and the page number stays advanced. So a later refresh could merge page 1 into the existing list, and the next load-more would request a page past the one that failed.

I'll clear mIsReadMore explicitly in the refresh, so a refresh always replaces the list whatever came before. In the null and Error branches, if a read-more was in flight, I'll clear the flag and step mPageNo back so the same page is retried. A failed refresh is left alone, because mPageNo is already 1. Tests should cover three things: a failed load-more followed by load-more requests the same page, a failed load-more followed by refresh replaces the list, and a failed refresh does not decrement below 1.